The timer service switches on raw integers such as 106080 and 106010, and it reports expiry with 601010. Nobody can tell which command or notice is meant without tracing the numbers elsewhere. These should use the shared named protocol codes, as the other device services are being changed to do, so routing can be read and kept consistent.

Today TimerService.handleMessage maps five bare numbers to setRunning(true), setRunning(false), close(), startCountdown(msg.arg1) and clearPending(). tick() sends 601010 to the outbox when the countdown reaches zero. The behaviour is fine. The problem is that a reader has to know that 106080 means resume and 106010 means open, and a typo in one of these numbers would compile without complaint. The other services, such as clock, EMV, MSR, printer and data communication, are moving to constants in ControllerProtocol. The timer should match them rather than getting its own local constants, which would split the protocol table in two.

Each name must resolve to exactly the value it replaces. That means C_TIMER_RESUME=106080, C_TIMER_PAUSE=106070, C_TIMER_CLOSE=106020, C_TIMER_OPEN=106010, C_TIMER_RESET=106030 and TIMER_C_OCCURED=601010. The value matters because senders elsewhere may still pass the literals. The constants must also be compile-time values so the switch still compiles. The file probably needs a static import or inherits the names through DeviceService; I'll check which. A test should send each code and assert the matching method runs, and it should check that an expiring tick still posts 601010.